The Jarvis setup in the init task calls `JarvisManager` through single-letter methods such as `a()` and `b()`. From the call site you cannot tell which call sets the environment type, which seeds the config, which initialises the manager, and which restarts polling. Other init tasks are being moved to descriptive names. This task should follow, so that its calls read as what they do, with no change in behaviour.

Right now the task gets the manager with `JarvisManager.a()`, and every call after that is also named `a` or `b`. It passes the env type, sets a `JarvisConfigEnv` seeded from SPUtil with defaults of 180 seconds and 3 hours, and initialises with the application and a `JarvisBusinessEnv`. When the config map comes in, it may set a new config env holding the final polling and cache values. When `pollingChanged` is not 0, it calls `b()` to restart. These are overloads, and only the argument types tell them apart, so misreading one is easy. I'll switch to `getInstance()`, `setEnvType`, `setConfigEnv` and `init`. I'll also add a public `restartSchedule()` on the manager that just calls `startSchedule()`, and call that in place of `b()`. Exposing `startSchedule` directly would be the other option, but the new name says why the task calls it: a new polling interval has to take effect. I still need to confirm that the existing `b()` really did the same thing as `startSchedule`.

The anonymous `JarvisConfigEnv` and `JarvisBusinessEnv` classes keep their `a()` overrides as they are. Renaming those would mean changing the interfaces, which is a separate job. Every other caller of the old manager methods needs to be found and updated, or the build breaks. A test should check that `restartSchedule` runs only when `pollingChanged` is non-zero. It should also check that before any server update, the seeded config env still returns 180 seconds from its SPUtil default.